The phone country code search screen no longer compiles against its layouts. The search composer and the empty-state toolbar it includes were changed to generic shared layouts, and this activity still refers to the old view ids. The screen should build again and behave as before. The clear button empties the query. It shows while text is present and hides when the query is empty. The empty-state view shows the search-empty image and the "no search result" text, with its first text element hidden.

Right now the activity reaches into binding.composer through clear and search. It also reaches into binding.toolbar through back, icon and title. The composer and toolbar bindings probably point at reusable layouts that expose different ids: icon and input in the composer, and firstTextView, imageView and secondTextView in the toolbar. That makes the old references unresolvable. The fix is to map each old reference onto the matching new id and keep the logic exactly as it is. The text watcher still switches between searchAdapter and listAdapter and toggles the clear control's visibility. The click handler still empties the input.

I prefer renaming references over adding views with the old ids back to the included layouts. Those layouts are shared, so re-adding ids just for this screen would fork them. One mapping needs care. The old code hid the back button, and the comment says the toolbar acts as an empty-state view whose back button is hidden. In the new layout the hidden element is firstTextView. I should confirm that firstTextView really is the element that should disappear, and that secondTextView is where the "no search result" message belongs, so the empty state does not show a stray label. The comment about the back button probably needs updating too.

Other screens that include the same composer or toolbar layouts may have the same broken references and still need a look. A test should check three things. Typing makes the icon visible and uses the search adapter. Clearing through the icon restores listAdapter and hides the icon. The empty state shows ic_search_empty with the no_search_result string and has firstTextView gone.